Several names in the game engine say something other than what the code does, and that makes the engine hard to follow. The flag that blocks further moves after a hard drop is named as if it meant the game is paused, though real pausing is handled elsewhere. The field that holds the next piece's chosen rotation is named like a counter. The public method that the exit command calls to stop the game thread is named as if it unhooked a listener. Each of these should carry a name that matches its job, with game behaviour left exactly as it is.

The engine has a boolean `paused` that `spawnPiece` clears and the hard-drop key case sets. The key handling skips all input while it is true, and the key-press path returns early on it. Real pausing goes through `togglePause` and `gameThread.suspended`, so anyone reading `paused == true || gameThread.suspended == true` reasonably thinks the game has two pause states. The field comment already says what it really is: set after a hard drop. In the same way, `pieceCounter` is filled from `nextPiece.rotation` and read back as `rotation` in `spawnPiece`. It never counts anything, and its comment calls it the rotation chosen for the next piece. `clearListener` only sets `gameThread` to null so the run loop exits. I'll rename these to `hardDropped`, `nextRotation` and `stopGameThread` so the names agree with the comments. No logic changes.

I considered keeping `paused` and only improving the comments, but the condition next to `gameThread.suspended` would still mislead. Renaming is cheaper than explaining. Behaviour stays the same because every read and write keeps the same position and meaning.

The risky part is outside the compiler's reach. The tests read private fields by reflection using string names: `lockOn` in the rules test and `drop` in the jobs test both look up `"paused"`. Those strings must become `"hardDropped"`, or the lookup fails at runtime instead of at compile time. The exit handler in the MIDlet calls `clearListener`, and its comment talks about unhooking a listener, so both need updating. The rules test also calls it at the end. Other callers of `clearListener` still need a check. For tests, the existing rules and jobs tests should keep passing unchanged in intent. They pin down that a hard drop blocks input until the next spawn and that stopping the thread ends the game.